The injector methods for CreditCardFragment have names and parameters that do not match the fields they fill. For example, injectCallbacks sets uiUtils, injectWallet sets dateUtils, and injectNavigator sets localDataStore. Anyone reading or wiring the injection has to look inside every method to see which field is set. Each method and its parameter should be named after the field it assigns, as the sibling injectors are being aligned.

Each static method in CreditCardFragmentInjector assigns exactly one field on the target, with no null check. The method names and parameter names tell a different story from the body. injectCallbacks takes a UiUtils called viewState and stores it in uiUtils. injectWallet puts a DateUtils called accountRepository into dateUtils. injectHandler puts an IntentLauncher called accountsHelper into intentLauncher. injectListener fills connectivityChecker. injectNavigator puts a LocalDataStore called dataSource into localDataStore. Nothing in the method name tells you the field, so the name has to be ignored when reading the code. I am renaming each method to inject plus the capitalised field name, and each parameter to the field name. I am not renaming the fields to match the method names, because the fields already describe their types and the fragment code reads them. The bodies stay single assignments, so behaviour does not change.

The hard part is the callers. Every call site of the old names, probably in the generated or hand-written component that builds this fragment, has to be updated, or the build fails. The sibling injectors for CashBank, BankTransferDetails, NewPurchasePaymentDetail and ProfitLoss are being aligned in the same way.

The Javadoc on the local data store method still mentions the presenter's navigator, which is worth a second look. A test should call each renamed method with a distinct mock and assert that the matching field holds it.